In GroupActivity, the banner click handler switches the window to fullscreen by passing the bare number 1024 as both flag and mask. Nobody reading it can tell what it does without looking it up. It should say plainly that it requests fullscreen, with no change in behavior.

When `groupBanner01` is clicked, the current code calls `getWindow().setFlags(1024, 1024)` and then `setContentView(R.layout.layout_activity)`. The value 1024 is the fullscreen layout flag. I want the call to name it as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, for both the flags argument and the mask argument. That means importing `android.view.WindowManager`. The constant has the same value, so runtime behavior stays the same. I prefer using the platform constant over defining a local alias, because a local alias would just add another name to look up.

The existing comment already notes that replacing the content view drops the bound layout, so views held by `mBinding` are no longer on screen afterwards. I'm not changing that behavior here. It is probably worth a separate look. A test would only need to confirm that after the banner click, the window's attributes include the fullscreen flag.